The shared activity base class is named `BaseActivity2`, which says nothing about its job. Its job is to host the Dagger android injector and hand the application component to subclasses. Give it a name that states this role, and update every activity that extends it, including `BrandsActivity`, so the project still compiles.

`BaseActivity2` extends `AppCompatActivity`, implements `HasAndroidInjector`, and exposes a `DispatchingAndroidInjector<Object>` field. That field lets fragments keyed in `androidInjector` find their injector. The class also passes the application component to an injection hook that subclasses override. The "2" suffix hints at a second version of something, but it is unclear what. The name never says that injection is the class's reason to exist. A pure rename to `BaseInjectActivity` fixes this without touching behaviour. I prefer that to adding a new base and deprecating the old one, because keeping two names for one class would keep the confusion alive.

The rename means moving the class file and updating every subclass's import and `extends` clause. `BrandsActivity` (still `@Deprecated`), `PromoActivity`, `ChooseCategoryActivity`, the payment and FAQ activities and the others all need this, even ones like `ProfessionalGalleryActivity` that need no injection of their own. No logic changes, so a successful build is the main check. Any remaining references, such as manifest entries or reflection by class name, still need a search.